In the registration request code, the username, email and mobile parameters are built with extra parentheses wrapped around their argument expressions. They add nothing and make the lines harder to read. Tidy them so the parameter construction reads cleanly, with no change to what gets sent.

Right now paramsL gets at least five BasicNameValuePair entries. The username is wrapped in a redundant pair of parentheses inside URLEncoder.encode. The email and mobile values each sit in their own parentheses before being passed as the pair's value. None of these wrappers changes how anything is evaluated. They are probably leftovers from earlier edits, and they make these lines look different from the password line, which is already written cleanly. I'm only removing the surplus parentheses, so each call has the same shape as the password one.

Behaviour stays exactly the same. Username and password are still URL-encoded, and email and mobile still go as typed, which keeps the existing comment accurate. The device_token entry isn't touched. Nothing else needs to change. If there's a test around this, it should confirm the request parameters are byte-for-byte identical for the same input, including a username with characters that need encoding.